In ContentItemModleFragment, the request URL is built with a redundant cast to FragmentTitleItem on the element taken from getFragment_titleItem_Arr(). The cast and its import add noise and draw lint warnings. This is part of a wider cleanup of needless code, and behaviour must stay the same.

In ContentItemModleFragment, the method that builds the request URL appends "?catesubclassid=" with mycarSeriesID. It then appends "&columnid=" with the id of the title item at pageIndex. To get that id it casts repositoryEntity.getFragment_titleItem_Arr().get(pageIndex) to FragmentTitleItem before calling getId(). The cast is redundant only if getFragment_titleItem_Arr() is declared with a generic type whose element type exposes getId(). I still need to confirm that declaration in RepositoryEntity before dropping the cast. If the list turns out to be raw, removing the cast would break compilation.

Once the cast goes, the FragmentTitleItem import is unused in this file, so it goes too. The value read, the index and the URL layout stay the same, including the rule that the property parameter is left out when property_value_or is -1. This matches the nearby cleanups in the other classes, which return expressions directly instead of through a temporary. A test should check that the built URL for a given series id and page index still carries the same columnid.